The callback that the text-emptiness watcher invokes on every edit is named as if it reports a loading state. That misleads anyone implementing or reading it, because the flag actually means "the field is empty". Rename the listener and its method so the name says what the callback reports, with behaviour unchanged.

EmptyTextWatcher holds a LoadingListener and, in onTextChanged, calls setLoading(s.length() == 0) on every change. It does not call only when emptiness flips. Implementers have each picked their own parameter name, such as active, show or reload. IncidentFragment's comment even describes "loading is reported", which hides the real meaning. I am renaming the interface to EmptyTextListener and the method to onTextEmpty(boolean isEmpty). A name like onEmptinessChanged would wrongly suggest that it fires only on transitions. A pure rename keeps the semantics identical: true for an empty field, false otherwise, still sent on every keystroke.

Every implementer has to change together. That covers ContactEditDetailActivity and SearchContactEditActivity, which have empty bodies, LocationListActivity, whose reload branch and init comment need the new name, and IncidentFragment, whose branches and comment need it too. The interface's own doc comment also needs a look. It says the method is called with true "whenever its field becomes empty", but the method is actually called on every change. Any other callers of setLoading on these classes probably need checking. A test should pin that onTextEmpty gets true after deleting the last character and false for any non-empty text.